The Robolectric tests look up system services by string constant and then cast the result, for example the CameraManager in the flashlight test and the SensorManager in the compass test. The casts are noisy and not type-checked. The tests should obtain these services in a type-safe way, with no casts and no leftover imports.

In FlashlightActivityTest, buttonTurnsTheTorchOnThenOff fetches the CameraManager by calling getSystemService(Context.CAMERA_SERVICE) on RuntimeEnvironment.getApplication() and then casts the result. CompassActivityTest does the same in addSensors, using Context.SENSOR_SERVICE and casting to SensorManager. That pattern leaves it to the string key and the cast to agree, and neither is checked at compile time. The class-based overload, getSystemService(CameraManager.class), returns the right type directly. Once the Context constants are gone, the android.content.Context import serves no purpose in these files, so it goes too. The same lookup probably appears in other test files, and each one needs the same treatment.

The class overload was added in API 23, so I still need to check the module's minSdk, or the Robolectric SDK the tests are configured to run on. Behavior stays the same, because Robolectric resolves both overloads to the same shadowed service. The existing assertions already cover this: shadowOf(cm).addCamera and shadowOf(sm).addSensor only work if the returned object is the shadowed manager.